In the calendar configurator, triggering exit several times in quick succession (for example, tapping back twice while a draft is being saved) starts the draft-save-and-leave sequence more than once. Exiting should save the draft and navigate back only once, even if the user repeats the exit action while that is still in progress.

Right now `exit()` checks `shouldPersistDraft`, dispatches `SaveDraftAndExit` to the store, and then launches a coroutine on `lifecycleScope` that calls `persistDraft()` and then `popUpToCalendarCategoryFragment()`. Nothing stops a second call while that coroutine is still suspended in `persistDraft()`. So a repeated back press probably dispatches the action again, persists the draft twice, and tries to pop the back stack twice. The second pop could then act on a destination the user never meant to leave.

I'll keep a reference to the launched `Job` in a field and return early from `exit()` while that job is active. That is simpler than adding a boolean flag I'd have to reset myself. Once the job completes or is cancelled with the lifecycle, `isActive` goes false, so a later exit isn't blocked for good. The guard sits at the top of `exit()`, so while a save is running it also skips the branch where `shouldPersistDraft` is false. A test should trigger exit twice during a slow `persistDraft` and check that the dispatch, the persist and the navigation each happen once.